When a post comment arrives with no content object (for example one that is only an @ reply), its item view returns early and fills in nothing. On a recycled view it then shows the avatar, name and reply text of whatever comment it held before. A comment without content should still show its own avatar and other details. Its reply line and audio area should be shown or hidden correctly.

Right now `setData` bails out when either `postModel` or `postModel.content` is null. The comment says this out loud: on reuse the views keep their old values. So a comment whose `content` is null never gets its avatar set or its other fields bound, and a recycled item shows stale data. The early return on null content is only there because later code dereferences `model.content.txt` and `model.content.audioUrl`.

I'm narrowing the early return to a null model only and guarding each `content` access where it happens. The reply-line check treats null content like empty text. The line is then hidden only if there is also no `at.userId`. When there is an @ target id, the line is still shown. The audio check treats null content like an empty `audioUrl` and hides `audioLayout` and `loadingIcon`. I also need to look at the else branch that builds the reply string, since it may read `content.txt` without a check when `at` is set. The comment above the early return has to be updated too. A test should bind a model with null content and a set `at.userId`, then confirm the avatar is bound, the reply line is visible and audio is gone.